The info alarm record gets its start and stop times wrong. The device's protocol stores multi-byte fields low byte first, but these two 16-bit times are read and written in the other order, so they come out scrambled both when decoding and when encoding. They should match the wire format so that alarms decode correctly and encoded records round-trip byte for byte.

Today the constructor reads startTime and stopTime with ByteUtil.readWord, masked with 0xffff, and writeTo writes them back with ByteUtil.writeShort. Neither helper reads or writes the low byte first, which the protocol needs, so each 16-bit time has its bytes swapped. The one-byte dayMask is not affected. The fix is to switch both fields to little-endian read and write helpers. That also removes the odd mismatch between readWord on the read side and writeShort on the write side. I keep the 0xffff mask so times above 0x7fff stay unsigned.

The same byte-order mistake runs through the other record types and the packet header, so the alert, battery, nap, step, value and header code all move to little-endian together. One record in the old order would still corrupt the stream. A test should decode known bytes, for example 0x34 then 0x12 giving 0x1234, and check that 0xffff is not sign-extended. It should also write a record out and get the identical bytes back.